The authentication view model calls utility APIs through unclear short names, such as `i0.l` for logging and an event-bus import that does not match the project's bus class. This makes it hard to read and fragile to build. It should use the readable library and project APIs. Logging and event behaviour should stay the same.

Right now `AuthenticationViewModel` imports `com.blankj.utilcode.util.i0` and logs the `submitIdCardAuth` response with `i0.l(...)`. It also imports `AppEventBus` from the ext.bus package. The name `i0` is unclear and tells a reader nothing. The bus import probably does not resolve, because the class in that package seems to be `EventBus`. The same cleanup is happening in `AuthenticationPhoneActivity`, where the short ToastUtils, ClickUtils, ImmersionBar and LogUtils calls become `showShort`, `applySingleDebouncing`, `titleBar`/`statusBarDarkFont`/`init` and `LogUtils.e`. So I am bringing this view model in line with those.

I will import `LogUtils` and log the response with `LogUtils.e`. That matches the activity, which logs at error level as well. For the bus, I will import `EventBus as AppEventBus` rather than rename every use. That keeps the existing `AppEventBus` references in the class unchanged, and the call sites are untouched. Nothing else in the flow changes: a `baseResp.code` of 0 still posts 0 to `authenticationLiveData`. I still need to check that the bus class name is correct. A compile of the module is the main test, together with a check that the response log line still appears.